Fragments that don't have their own dependency-injection component can't get view models that need constructor dependencies: the default factory builds them without those dependencies. Such fragments should get working view models with their dependencies, using whatever factory their hosting activity already provides.

ViewModelFragment currently leaves getDefaultViewModelProviderFactory to the base Fragment. So any view model obtained through the default provider is built by the stock factory, which knows nothing about injected dependencies. Activities in the app probably already supply a factory that hands view models their dependencies. A fragment without its own component has no way to reach that factory. Building a separate factory per fragment would duplicate wiring. Delegating to the host is simpler: if the activity implements HasDefaultViewModelProviderFactory, I return its defaultViewModelProviderFactory.

There are edge cases. When the fragment isn't attached, or the activity doesn't implement the interface, the safe cast yields null and I fall back to super, keeping today's behaviour. Subclasses that override createViewModel or getDefaultViewModelProviderFactory themselves still win. A test should check that a view model requested from an attached fragment comes from the activity's factory, and that the fallback runs without a capable host.